Pressing Back in the app's web view does the in-app navigation, but the press is still reported as unhandled, so the system's default Back behaviour runs as well. Back should only do the in-app navigation. Separately, reading the news data treats a missing '~' separator as a crash-and-catch; the parse should instead just stop cleanly at the last complete entry.

In onKeyDown, the KEYCODE_BACK branch acts on BackInGame, at least loading the gamehub page and setting BackInGame to true in one path. Then it falls through to return false, and its own comment says that hands the key to default handling. So the framework probably also finishes the activity, undoing what the branch just did. I'll return true at the end of the BACK branch and keep false for every other key so they still get normal handling. I'll update the comment to match.

In the news reading loop, StartPos comes from indexOf("~"). When no separator remains it is -1, substring throws, and the surrounding catch ends the parse. The result is right, but it uses an exception for normal flow. I'll check for StartPos < 0 and break, so OldNews still holds the entries read so far. Tests should check that a trailing entry without '~' is dropped without an exception, and that Back in both BackInGame states leaves the activity open.